The canvas class mixes three ways of naming its own members. Some are reached through `this.`, some through the class name `myCanvas.`, and some bare. The save-state code and the map setup code are harder to read than they need to be. I want them to use plain unqualified member names, with no change in behaviour.

In the save-state path, `touchReleased` is written to the bundle as `this.touchReleased`, while `GameState` and `PROFILEID` next to it are used bare. In the map setup, `lowDisplayW` and `lowDisplayH` are reached as `myCanvas.lowDisplayW` and `myCanvas.lowDisplayH` from inside `myCanvas` itself. The class-name form implies these are static. I have not checked that. Either way they resolve unqualified from inside the class, because this code runs inside `myCanvas`. The same holds for `touchReleased`, as long as no local or parameter in those methods shadows the name. That still needs a look in both methods.

I am only dropping the redundant qualifiers. I am not changing visibility, and I am not moving the display sizes into `myWorld`. That keeps the change purely cosmetic. Nothing else has to change. The only thing a test would need to pin down is that the saved bundle and the `worldOffsetX`, `displayW` and `displayH` values are the same as before.